The view-lookup helpers that fragments use are named so tersely that nobody reading a call can tell what they do, or which one may return nothing. A pager helper repeats a word in its name, a loop variable for upcoming events is called "today", and a parameter is misspelled. Several spots carry unchecked casts or single-use temporaries that add noise. Please give these clear names and tidy the affected fragments and adapters so the code reads plainly and no warnings are silenced without need. Nothing the app does should change.

Today the featured tab reaches every view through two Fragment extensions, vwRq and vwOptionalRq. Both do the same thing: call requireView().findViewById(id). The only difference is the declared return type, non-null T for one and T? for the other. The KDoc says the first is for views that must exist, and the second gives null when the layout lacks the view. The names carry none of that, so a reader has to open the extension file to learn which one is optional. I want names that state the contract at the call site. One should say the view is required, and the other should say it looks up by id and may return null, following the Kotlin "OrNull" habit. Those two names also probably do not clash with any member on Fragment, so the extensions will not be shadowed. That is worth checking before I commit to them.

I am only renaming. Both helpers keep calling requireView(), so findViewByIdOrNull still throws when there is no view at all. Its null covers only a missing id, which is exactly the phone-versus-tablet case here: viewPagerTodayEvents exists in one layout and frameLayoutTodayEvents in the other. The required variant does no check of its own either. It relies on findViewById's platform type, and I leave that as it is. The KDoc is updated to mention the new optional name.

Since the old names go away, every caller in the project has to move to the new ones, not just this fragment. I will search the whole project for both old names. While I am in this fragment, setOnPagePageSelected becomes setOnPageSelected. It is private, so only its two callers change, and its clearOnPageChangeListeners guard stays. In the next-events loop, the row holder is named viewHolderTodayEvent even though it fills linearLayoutNextEvents, so I rename it viewHolderNextEvent.

The two pager adapters wrap the if-expression in an unchecked cast to FragmentSuper<ViewModelGeneric> and suppress the warning. A comment argues that erasure makes the cast harmless. If both branches already produce that type, with setEvent returning the fragment itself, the cast is pure noise and can go, along with the suppression and that comment. I need to confirm those four page classes and their builders really are FragmentSuper<ViewModelGeneric>. The compiler will settle it; if one is not, the cast hid a real mismatch and needs a closer look. The same idea applies in the generic recycler adapter. VH is bounded by RecyclerView.ViewHolder, so casting onViewHolderCreate's result is redundant there, while the other unchecked cast in that class stays.

Other places get the same readability pass. Single-use temporaries are inlined in the navigation-manager lazies, the filter visibility toggle, the permission check, the location dialog and the province text. A redundant explicit "it ->" goes away, the misspelled seleted becomes selected, and lambda parameters named observer that actually hold the event are renamed event. None of this should alter evaluation order in a way that matters. For example, each lazy still calls requireActivity and requireView when first accessed, so the rule that first access must come from onViewCreated or later still holds.

The build is the main check here, since the changes are renames and cast removals. Beyond that, I would want a test that pins down the layout split. On the phone layout the today pager is found and gets its adapter, offscreen limit and current page. On the tablet layout the optional lookup returns null and the mosaic or empty-state fragment lands in the frame. A second test should show that wiring page selection twice leaves a single listener, which keeps the setOnPageSelected contract in place after the rename.